TrainerFrame has a few small leftovers that add noise without doing anything. Two lazy handler getters each declare a local copy of `this` that is either unused or only passed straight along. Two places also store the card-box level in a temporary variable just to hand it to the next call. The code should read more directly, and compiler or IDE warnings about unused locals should go away, with no change in behaviour.

In getLatestVersionHandler a local `gui` is set to `this` and used only as the first argument to the LatestVersionHandler constructor, so passing `this` directly is the same thing. In getGaldalioNewsHandler the same `gui` local is declared and never used at all, because GaldalioNewsHandler takes only the model and the GALDALIO_NEWS action. Both locals can go. This is inside a named method, not an anonymous class, so `this` already means the TrainerFrame and no qualification is needed.

Two other spots follow the same pattern. The START_CARD_BOX_QUIZ action's actionPerformed casts getValue(ACTION_CARD_BOX_LEVEL_KEY) to Integer, unboxes it into `cardBoxLevel` and then calls startCardBoxQuiz. The repeat-quiz path stores quiz.cardBoxLevel() before building the GaldalioQuiz. I can inline both. One thing to check in the action case: if startCardBoxQuiz takes an int, unboxing still happens at the call, so a missing value still throws a NullPointerException as it does now. If it takes an Integer, that exception would come later, inside the method, so I need to check its parameter type. Nothing else in the project should need to change. No new test is needed, and the existing behaviour of starting and repeating a card-box quiz should stay the same.